Several DAO paths misbehave on inputs that do occur in practice. A task whose due date is null breaks the worklist instead of being listed with no due date. Asking for details of a task id that does not exist fails with an unclear error rather than a DAOException. Saving an existing user again does not record a first or last name added later. ITG task creation should assign a user who is not yet known, and should refuse tasks for a disabled application without leaving a request record. All of this needs regression tests in DaoTest.

In WorklistDAO, the code that builds tasks from a result set calls Calendar.getInstance() and then tempCal.setTime(res.getDate("TASK_DUE_DATE")) with no check. Calendar.setTime throws on null, so one undated row breaks the whole worklist view. getTaskDetails also calls getTaskById and then goes straight to inputTask.setTaskOwners. When the id is unknown, inputTask is probably null, and the caller gets a NullPointerException instead of the DAOException that DaoTest and other callers expect.

For the due date, I only set the calendar when res.getDate("TASK_DUE_DATE") is non-null and otherwise leave the task's due date unset. Callers then see null, which I think is better than inventing a placeholder date. For the missing task, I throw DAOException("Task not found") right after the lookup. That matches the exception the method already declares, so no caller has to learn a new type.

Saving a user a second time with a name now set should store that name. UserDAO.modifyUser only writes VIEW_KEY, LAST_UPDATED_BY, LAST_UPDATED_DATE and HEADER_XML. I add FIRST_NAME and LAST_NAME as bind parameters 4 and 5 and update the Javadoc to list them. I still need to check that createUser sends an existing SSO id to modifyUser; the test depends on that. One edge case: a caller that leaves the names null now clears them. That fits what modifyUser already does for HEADER_XML, but I should check the callers.

While going through these DAOs, I also close each PreparedStatement or ResultSet before the variable is nulled or reused. Several methods in UserDAO, AdminDAO and WorklistDAO drop a statement with no close and then prepare another one. In AdminDAO.modifyApp the result of getUserBySsoId is thrown away. I assign it to ownerObj, so an unknown owner leaves the owner column alone and a known owner is actually used. The ITG rules need a look in SawfishItgTaskDAO and TaskDAO. Both should reject an unknown priority and a disabled application. The ITG path should probably create or resolve an assignee it has not seen before and write the SF_TASK_ASSIGN_XREF row. It should also make no SF_REQUEST_TRANS entry when the task is refused.

DaoTest needs more cases. In the failure test, TaskDAO.createTask with priority 999999 must not return "success". After IS_DISABLED_FLAG is set to 'Y', SawfishItgTaskDAO.createTask must also fail, and no SF_REQUEST_TRANS row may mention that applicationId. A new test nulls TASK_DUE_DATE. It checks that getWorklistView still returns "Approve N-1", that getTaskDetails gives a null due date, and that getTaskDetails(-1) throws DAOException. The ITG column test uses a fresh assignee and checks the SSO id through SF_TASK_ASSIGN_XREF joined to SF_USER. The user test saves "unnamed-user" twice and expects "Ann Lee" back from getUserBySsoId.

I need assertNull and fail as static imports. The fresh assignee name from TestData.id() keeps repeated runs against the same schema from matching a user left over from an earlier run.